The topic collection presenter no longer builds against the shared core APIs it depends on. It still gets the topic data model from the component host through the old lookup call. It checks login state with a method name that the user manager no longer offers. It raises toasts through a toast-helper call that has also been renamed. The same rename work is under way in the topic header, like, and upload panel code. This presenter needs to match them so the module compiles again. The login gate, the pop-layer logic and the error toasts must behave exactly as they do today.

Right now TopicCollectionPresenter2 gets its TopicDataModel with host.getModel and checks login through UserInfoManager.isLoggedIn in three places. The first is the entry path that calls loadTopicDetail or sends the user off to log in. The second is updatePopLayer. The third is onActivityResult, which only reloads when REQUEST_CODE_LOGIN comes back and the user is logged in. It also calls ToastUtils2.show twice in the detail request callbacks: once with the server message, and once with R.string.fx_network_error_off for the network failure, both at Gravity.CENTER. The sibling TopicHeaderPresenter is moving to host.getService, UserInfoManager.isLogin and host.onEvent. UploadPanelPresenter already calls ToastUtils2.showToast. So these are probably the names the shared code now exposes, and the old ones will no longer resolve.

The fix is a pure rename at each call site. I could add a local wrapper or an adapter that keeps the old names working. But the other presenters call the new API directly, and a shim here would be one more place to keep in sync. Renaming in place keeps every branch the same. Signed-out users still take the else path. Guest recording is still gated on isGuestRecordEnabled and not isGuestRecordBlocked. A cancelled login still leaves the page as it is. The loadingDialog dismissal and the early-return guards in the callbacks stay as they are.

One thing still needs a look. I should confirm that getService hands back the same TopicDataModel instance that the header presenter gets, because both presenters read from it. I should also check that showToast accepts both a String and a string resource id together with a gravity, since this file uses both forms. A test should pin down a few things. A logged-out entry does not call loadTopicDetail. A successful login result does call it. A failed request shows the server message, or the network-off string, centred.